The personal info screen can crash in three situations. Tapping message, call, phone, QR or mobile-number controls before the contact detail has loaded fails because there is no contact yet. Coming back from the camera after cancelling it, or after the screen was rebuilt while the camera was open, fails too. Building the vCard for a contact whose name is missing or empty also fails. The screen should tolerate all three: ignore the taps, skip cropping, and still produce a valid vCard name field.

In `onClick`, the buttons and layouts `xx`, `dx`, `dh`, `layoutQR`, `layoutDh`, `layoutDh1` and `layoutSj` all act on the contact held in `ao`, which is only filled once the detail reply arrives. A fast tap before that probably ends in a null dereference. The simplest fix is a single early return at the top of `onClick` when `ao` is null and the id is one of those seven. That beats guarding each branch separately, and other clicks that don't need the contact still work. I still need to check that none of those branches legitimately runs without `ao`.

In `onActivityResult`, request code 2 always crops `Uri.fromFile(tempFile)`, even when the user cancelled. If the activity was recreated while the camera was open, `tempFile` may also be null. I'll require `resultCode == RESULT_OK` and a non-null `tempFile` before cropping. Otherwise the chain falls through to the later branches, which test `requestCode == 3` and so won't match. Nothing happens, which is what I want.

The vCard builder calls `ao.getCractName().substring(0,1)` and `substring(1, length)`. Its comment says the name must be non-empty, so a null name throws and an empty one throws on the first substring. I'll normalise the name to "" when null and clamp both cut points with `Math.min(1, length)`. "ABC" still gives "N:A;BC", a one-char name gives "N:A;", and null or empty gives "N:;". Tests should pin those three outputs, the ignored taps while `ao` is null, and a cancelled camera result that doesn't call `crop`.